The foreground-start helper in PlatformCompat accepts only one specific service class, so other services, such as the VpnService that BoxService starts, cannot use it to go foreground with the special-use type. It should work for any Android service, keeping the same notification behaviour.

Right now startForegroundCompat takes an MPLwqT9tAa_2, a type from the de.blinkt.openvpn.core package whose name is unclear. All the method does is call startForeground(id, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE) on it, and that call is defined on android.app.Service. So the narrow parameter type restricts callers without using anything specific to that class. The new VPNService extends VpnService and hands itself to BoxService. Probably BoxService needs to promote that service to foreground through this helper, which the current signature rejects.

I am widening the parameter to android.app.Service rather than adding an overload for VpnService. A single signature covers every service, and existing callers should still compile if MPLwqT9tAa_2 is a Service subclass, which I still need to check. Its import goes away, and the PauseService import stays. Whichever service calls this must still declare the special-use foreground type in the manifest, as the Javadoc says. A test should start a VpnService subclass in the foreground through this helper and check that it runs with the special-use type.